In the order list adapter, the position parameter of `onBindViewHolder` is misspelled as "posiotn". The name is repeated throughout the method: every status check, the goods-list branches, the per-order total loop and the click callback. It makes the binding code harder to read and search, and it stands out against the other adapters in the project, which are also having their cryptic or misspelled names tidied up. The parameter should be spelled "position" everywhere, with the list's appearance and behaviour left exactly as they are.

Right now `onBindViewHolder` in the order adapter takes its row index as a `final int posiotn` and reads `orderlist.get(posiotn)` many times. It reads it once per status comparison for codes 1 to 6, again to choose between the multi-goods branch (size greater than 1) and the single-goods branch (size equal to 1), again for title, price, count and picture, again inside the loop that sums `num` and `total`, and once more in the anonymous `onClick` that passes it to `mItemClickListener.onItemClick`. Nothing is broken. The name is just a typo, and it makes the method harder to read and to search for the conventional `position`.

The fix is a pure rename of the parameter to `position`. A parameter name is local to the method, so it plays no part in overriding `RecyclerView.Adapter.onBindViewHolder`, and no caller can depend on it. The `final` modifier has to stay. The anonymous `View.OnClickListener` captures the value, so the reference inside `onClick` must be renamed together with all the others, or the method stops compiling. A search for the old spelling across the file should come back empty afterwards, so no stray use is left.

The repeated `orderlist.get(...)` calls suggest a bigger clean-up: pull the order, or its `getGood()` list, into a local once and use that. That would read better, but I'm keeping this to a rename. The same tidy-up is going through the sibling adapters (parameters `i` becoming `position` and `viewType`, a mistyped `tvMime` field becoming `tvTime`, a fragment field no longer called `context`), and each of those is a mechanical rename too. Keeping this one mechanical means a reviewer can check it by eye, with no chance of a subtle change in evaluation order or null handling slipping in.

For edge cases, the rename changes nothing at runtime. Some behaviours of this method are outside the scope of this rename and are neither fixed nor changed by it. A status outside 1 to 6 still leaves `tvStatus` untouched. An order with an empty goods list still matches neither goods branch. The click callback still reports the position captured at bind time. `total` is still a double, so it still prints with a trailing ".0" for whole amounts. The comments describing these points stay accurate, because they don't mention the old name. `num` and `total` look like fields rather than locals, and they are reset before the loop exactly as before.

Other files need nothing from this change. Nothing outside the method can refer to the parameter, and the view holder fields and `mItemClickListener` keep their names. The matching renames in the other adapters stand on their own. Each file only needs every use of its renamed identifier updated together. In the helper adapter, for instance, the holder field and its `findViewById(R.id.tv_time)` assignment must move along with the bind-time `setText`.

A test should show that binding gives the same output as before. For an order with status 3 and two goods, say quantity 2 at 3.5 and quantity 1 at 10, the row should show "待收货". The multi-goods list should be visible and the single-goods layout gone, and the summary text should read "共计3件商品 合计:¥17.0". For a single-goods order, the title, price and count should come from the first good. A click on the bound row should call the listener with the index used at bind time. Beyond that, a clean compile is the main check that every use was renamed.